The "Conversation style" option under Display & interaction doesn't open a working screen. Users should be able to open it, pick a bubble style such as Sky Blue, and have that choice saved and used by the battle dialogue's bubble colours.

The route table in routeEntries maps NavKeys to screens. Most keys go through pattern<K>(n) or block(kind), and a few get a direct entry with an explicit composable, like FavoriteSentencesList. ConversationStyleSettings has no entry, so navigating to it from the profile has nothing to render. The settings composable, app.study.ConversationStyleSettings, probably already exists and takes a Modifier. So I follow the FavoriteSentencesList style and add a direct entry that passes plain Modifier. That needs the androidx.compose.ui.Modifier import. Squeezing it into the numbered pattern dispatcher would mean changing PatternScreenContentDispatcher, and that isn't needed for one screen.

The test should open Display & interaction, then Conversation style. It should check that all six styles are listed and pick Sky Blue. Then it checks that conversation_bubble_theme is stored as "skyBlue" and that BubbleThemes.pickTheme(false).mine.background is 54A9EB. Finally it presses back and expects the profile to show Sky Blue beside Font size, and it cleans up the preference afterwards.